The DBF reader has three small bugs. Skipping rows lets the position move past the last row without an EOF error. Numeric fields whose digit count equals the column's decimals format without a leading zero, so 0.5 shows as ".5" or "-.5". And describing a reader with no virtual file name before any row is read gives null. All three should behave correctly.

In skip, the guard only rejects the request when currentRow + nrOfRows is greater than rows. currentRow starts at -1 before the first row, so valid positions are probably 0 through rows - 1. A skip that lands exactly on rows slips through and leaves the reader past the end. Tightening the check to >= closes that gap. Skipping every row from the start still passes, because -1 + rows is below rows. I keep the EOFException message in step with the new condition.

For scaled integers, the zero-padding branch only runs when werk is shorter than getDecimals(). When the lengths are equal, the else branch runs, and substring(0, 0) leaves an empty integer part. Making it <= sends that case through padLeft, which produces "0.5" and "-0.5". In toString, the currentRow == -1 check comes before the null-name check, so an unnamed reader returns null. Swapping the order fixes this. Tests should pin down a skip onto exactly rows, a value like 5 with one decimal, and toString on an unnamed, unread reader.